The speed-up and slow-down handlers in the speed floating menu cast the computed speed to float before passing it to AiQuYouXi.AiQuYouXis. The cast adds noise and hints at a type mismatch that does not exist. Tidy these calls without changing speed behaviour.

Both button handlers do the same thing. They adjust AiQuYouXi.mSpeed. If AiQuYouXi.mIsPlaying is set, they pass getRealSpeed(AiQuYouXi.mSpeed) to AiQuYouXi.AiQuYouXis through an explicit (float) cast. Then they update textViewIndicator with "X" plus the speed. Nothing else in the project changes, so the cast only compiles away cleanly if getRealSpeed already yields a type that AiQuYouXis accepts. It probably returns float already, which would make the cast a no-op. I still want to confirm both signatures before dropping it. If getRealSpeed returned double and the parameter were float, removing the cast would break the build.

I am not changing getRealSpeed or the mIsPlaying guard. When playback is stopped, only the stored value and the label still change, as the existing comment says. The two call sites should stay identical. A test can check that tapping either button while playing passes the same real speed as before, and that tapping while stopped only updates the stored value and the label text.